The two state flags on the ad chain that this cache-first load task sets have names that do not read well next to the rest of the chain's state, which makes the cache path harder to follow. They should be renamed across the chain and every class that touches them, with no change in behaviour.

Right now `CacheFirstLoadTask.run()` sets two flags on its `AbstractAdChain` owner. `cacheLoading` is set to true and `cacheHit` to false at the start. `cacheHit` is set to true in two places: when `adWorker.getCache(cacheKey, adUnitId, 0)` returns a loader directly, and in the later branch that picks a `bestLoader`, adds it, and clears `loaderList`. The fields are being renamed on `AbstractAdChain` to `loadFinished` and `isCacheHit`. A plain rename keeps this a mechanical change. Changing what the flags mean, or how they are set, would mix a behaviour change into it.

The values and their order stay exactly as they are. The first flag is still set to true at the top, the hit flag is still reset to false, and it still becomes true before `onCacheReady` in both branches. Every other reader and writer of these fields, probably in the chain class and its subclasses, needs the same rename, or the build breaks. A test should check that the hit flag ends up true after either cache-hit path, stays false when nothing is cached, and that the first flag is true once `run()` starts.